GameMenuActivity produces lint and compiler noise. onClicMusic declares and looks up a music switch ImageView that it never uses. The findViewById results are also cast explicitly, which is no longer needed because the call is generic. The cleanup should leave behaviour unchanged and make real warnings easier to see.

Right now onClicMusic declares a local musicSwitch and assigns it from findViewById(R.id.music_onoff). After that it only flips musicOn and works with SharedPreferences, so the lookup is dead code. The method probably relies on setMusicIcon to update the image, but I should confirm that on the rest of its body before I delete the lookup. I'm removing the local and its lookup completely rather than wiring it into the method, because setMusicIcon already finds the same view itself.

In onCreate and setMusicIcon, the casts to MenuView and ImageView are redundant. findViewById infers its type from the assignment target. That holds only if the compile SDK and AppCompat are at API 26 or later, so I need to check the build config. This is a no-op refactor. A simple check is enough: tapping the music control still toggles the icon between ico_sound_on and the off state.